A staff board work exists as two separate types: the detail page's related-work item and the shared card type. Converting between them drops the staff member's id, so the card never knows whose work it is. There should be one type that keeps it. The home page's staff board module should open the board, showing each work's staff member, brand and height, or the empty view when the shop has no board.

Today StaffBoardData is a data class with its own fields (workId, primaryId, primaryTitle, secondaryTitle, information, imageSet, hasVideoContent). It extends IxroRixData only by copying those into styleId, title, staffName, brandName, staffHeight, imageUrl and isVideo. It never passes primaryId on, so styleSource stays empty, and every card built from a detail-page work has lost its staff member. Adding one more mapped argument would keep two parallel shapes that can drift apart again. Instead I move the schema-shaped fields into ixrorix.IxroRixData itself, derive the old @JvmField names from them, and make StaffBoardData a typealias.

Because the constructor parameter names and defaults match, existing StaffBoardData(...) calls should still compile. But the typealias loses data-class copy, equality and destructuring, and imageSet becomes a plain constructor parameter rather than a property, so callers that rely on any of those still need a look. The app-layer IxroRixData subclass has to pass authorId and its own image set through. A Robolectric test should check that the home module opens the board with staff, brand and height visible, and that the empty view shows when the shop has no board.